When a player signs their first contract with a premium club, the news item shows the raw placeholders "$clubname" and "$playername" instead of the real club and player names. The message should show the actual club name and the player's full name.

In c_TScreen_Message, the premium-club branch reads the localized string for CNEWS_FIRSTCONTRACTMOBILE_PREMIUM into prem. It then calls bb_std_lang.replace twice, once for "$clubname" and once for "$playername", and passes prem to p_DoNews. The results of those replace calls are thrown away. In Java, strings are immutable, so replace probably returns a new string rather than changing prem. That means prem still holds the unfilled template when the news is posted.

The fix is to assign each result back to prem, so the second replace works on the output of the first. I'd rather do that than write a mutating helper, because the rest of the code probably uses replace the same way. The twitter-tag argument is unchanged. It's worth checking the non-premium else branch and other replace calls for the same mistake. A test should confirm that the premium news text contains the club's m_name and the player's m_fullname, with no "$" placeholders left.